The search result list binder, and several other binders and adapters, mark non-null parameters and return values with an annotation whose name, l_2, says nothing. Their null checks go through calls like L_2.p and L_2.o, which are just as opaque. Readers cannot tell what these do without tracing them, and IDE nullability analysis and lint probably do not treat them as nullability markers. Please move these files to the standard JetBrains NotNull annotation and the standard Kotlin runtime null checks. Behaviour and check messages must stay exactly as they are.

Right now SearchResultBinder imports Li.l_2 and puts it on every field, getter, parameter and return value that must not be null. That covers the five fields of SearchResultItem, the getters, bindViewHolder, onCreateViewHolder, the SearchResultViewHolder constructor and its bind method. It also imports Tf.L_2 and calls L_2.p(value, "name") at the top of each method that takes such a parameter. After the inflate call it calls L_2.o(view, "inflate(...)"). From how they are used, p is a parameter null check and o checks the value an expression returned. The static buildLink helper also checks its holder with L_2.p(holder, "this$0").

These names are unclear, and that is the whole problem. Someone reading the binder has to look up two classes to learn that the code only enforces nullability. Tools that know the JetBrains annotations probably do not recognise l_2. So I want the standard org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated view. In this file that means replacing two imports and renaming each use one for one. No logic changes.

I could instead switch to androidx's NonNull and Objects.requireNonNull, since that is plain Java. But Kotlin callers and the other binders expect the Intrinsics style. requireNonNull would probably also change the exception type or the message format. The aim is readability without any change in behaviour, so mapping each call straight to the Intrinsics method is the right fit. I keep every message string exactly as it is: "bean", "holder", "item", "inflater", "parent", "view", "inflate(...)" and "this$0". Anything that matches on those names keeps working. The comments, the order of super.bind before setSearchResult, and the false attachToRoot passed to inflate all stay as they are.

The same sweep covers other files, and they show a few more mappings. w_2 becomes DefaultConstructorMarker, s0_2 becomes SourceDebugExtension, coroutine.S0_2 becomes Unit, and the fully qualified Sf.l_2 function type becomes kotlin.jvm.functions.Function1. In SkillItemBinder the function type was written out in full because its simple name collided with the imported annotation. When I rename there, I should keep Function1 fully qualified or import it, and make sure nothing else clashes with NotNull. SearchResultBinder has no such collision; it only needs NotNull and Intrinsics. I still need to check that the module has the Kotlin runtime and the JetBrains annotations on its compile classpath. That is probably already true if the other chat and remote modules compile with these imports, but I should confirm rather than assume.

A few edge cases need care. The SearchResultItem constructor reads getHeading, getSnippetText and getSourceName straight into @NotNull fields with no check. Renaming the annotation does not change that, and I will not touch it here. buildLink does not enforce its parameter through the annotation; it relies on the Intrinsics call with "this$0", and that label has to stay verbatim. After the rename, nothing in the file should still reference Li or Tf. A leftover import would still compile only if those classes stay around, which hides missed sites, so I will search for them.

For tests, the key thing to pin down is that behaviour is the same. Constructing SearchResultItem with a null bean should still fail at once, with the message naming "bean". bind and bindViewHolder should reject a null item and name "item". onCreateViewHolder should still hand back a holder whose binding is attached to the inflated view. buildLink should still produce the same wrapped link for a bound item. A compile check across the touched modules will catch any missed import or name collision.